Deleting mail from the edit-mode selection currently just moves the selected items to the Trash folder, whatever folder the user is looking at. That covers deleting from Inbox or any other folder. But when the user is already inside Trash and deletes messages there, nothing meaningful happens, because they get "moved" to the folder they are already in. Deleting from Trash should remove the items for good. Deleting anywhere else should still send them to Trash. In both cases the user should get the usual undo message and a wait indicator while the action runs.

Right now moveToBin in EditModeController just calls move with MailBoxFolder.FOLDER_ID_TRASH and the items. It never looks at which folder is current. In Trash this turns into a move from Trash to Trash, so the user can't get rid of anything there. The fix is to decide by the current folder: CommonDataManager.from(mTarget.getContext()).getCurrentFolderId() passed through MailBoxFolder.isTrash. When we're in Trash, it should be a permanent removal. Otherwise it stays a move to Trash.

I could add a special case inside move, but move is a generic folder move and shouldn't know that one folder means deletion. So I'll pick an operation builder instead. RemoveFromTrashOperation.Builder is for Trash and MoveTrashOperation.Builder is for everything else. Both are ImmediatelyMailboxContextOperationImpl.Builder, so I can configure them through one shared chain. The request code follows the same choice: EntityAction.REMOVE_FROM_TRASH or EntityAction.REMOVE, resolved against the entity from getEntity(items). I'll reuse createFactory for the editor factory. MailsUndoStringProvider sized by items.size() gives the undo text, and WaitForActionDialogComplereFactory provides the wait dialog. That factory name looks misspelled, but I'm keeping it as it is since it's an existing class. The operation needs a fragment manager, so I'll return early when mTarget.getFragmentManager() is null rather than crash while the fragment is detached.

The current folder id comes from CommonDataManager, so I should check it is actually updated whenever the user switches folders. Otherwise the choice could be stale. Tests should cover two cases. Deleting from a regular folder should leave the messages in Trash. Deleting from Trash should remove them entirely. For the Trash case, the sync done by BaseSyncCommand, which now pushes local changes first, should also send the deletion to the server.